The fragment base classes are scattered and their names collide: the two-parameter view-model base and the single-parameter binding-only base sit under confusing names. The hierarchy should be unified under consistent names so fragments read uniformly, and the maintenance screen needs to compile against it.

MaintenanceFragment currently extends BaseFragment with only its binding type, FragmentMaintenanceBinding. It gets its FirebaseViewModel through Koin's by viewModel() delegate rather than through a base-class mViewModel. In the reorganised hierarchy, the name BaseFragment becomes the two-parameter class that takes a binding and a ViewModel. That class requires mViewModel and the B.initViews and VM.setupViewModel extension overrides. The plain binding base is BaseBindingFragment. Since this fragment has a single type argument, it can no longer extend BaseFragment. The minimal fix is to point it at BaseBindingFragment. That changes only the import and the superclass and leaves its view model handling as it is.

I could instead move it onto the new BaseFragment with FirebaseViewModel as mViewModel. That would mean restructuring its setup for no gain, so I won't. I still need to check that whatever it overrides today, such as layoutResourceId and its view hooks, matches what BaseBindingFragment declares, because those members may be properties now rather than getters. A build of this file, plus opening the maintenance screen, should confirm it still inflates and observes the Firebase state.